In the affine handle drawing code, the selected-handle branch saves the graphics composite in a variable named `old2`. The name says nothing about what it holds, and the same kind of numbered placeholder names turn up elsewhere in the codebase. It should get a descriptive name so the save/restore pattern reads clearly, with rendering left exactly as it is.

In `BDAffine`, when a handle is selected, the code saves the current `Composite` from `g` into `old2`. It then sets an `AlphaComposite` with `SRC_OVER`, using `HANDLE_MIN_RATIO` times the pixel scale. It fills the translucent oval in `handleColor` and restores the saved composite. The trailing "2" gives no hint that this is the composite to put back afterward. That matters in a block that keeps changing graphics state, and it already has a similarly numbered `lineWidth2` nearby. I'll rename it to `oldComposite`, which says exactly what is saved and restored.

This is purely a local rename. The variable is used in only two places, the save and the restore, so nothing else in the method depends on it. Behavior has to stay identical. The composite must still be restored before the border is drawn with line width 1. No new test is needed beyond checking that the code compiles and handle rendering looks unchanged. I'm making the same kind of rename in the other classes with numbered names.